In ServiceItemAdapter, the logic that loads the service package image is nested and repeats the same placeholder call in two branches. Flatten it so a valid URL loads the image and anything else shows the placeholder. Behaviour must stay the same.

Today, when binding a row, the adapter first checks whether item.imgUrl is non-empty. If it is, it checks URLUtil.isValidUrl and either displays the URL or calls imageLoader.displayImage with null. If the URL is empty, it falls through to an outer else that makes the same null call. So two of the three paths do the same thing: an empty URL and an invalid one both reset ivLogo through the same imageOptions. Merging the two checks into one condition joined with && keeps that split. Only a non-empty, valid URL is loaded, and everything else goes to the single else.

The order of the checks does not matter. TextUtils.isEmpty runs first and short-circuits, so isValidUrl never sees a null or empty string. Passing null on the fallback path must stay. In a reused row it clears the old image instead of leaving a stale logo.

A test should bind three items, with a valid, an invalid and an empty imgUrl, and check that displayImage gets the URL only in the first case.